Several names in the skin and image-loading code misdescribe what they do. UiImages' constructor flag is called "flush" but chooses loading from stored data. A GameResources helper called appendIndexedText appends an image width. Loading flags are called "refilush". Rename them to match their behavior, changing nothing else.

When UiImages(boolean flush) gets true, it tries GameStorage.loadSkin and falls back to new UiImages(false). Calling that "flush" hides this, so I'm renaming the parameter fromStore and updating the Javadoc. appendIndexedText only appends getImageWidth(k + Renderer.imageOffset) to the string, so appendImageWidth says what it does. Its one call site in UiImages changes with it. Any other callers probably exist only inside the project, so I'll search and rename them rather than keep a forwarding alias under the old name. In GameResources I'm also renaming "refilush" to refresh in loadImages, readImages and loadImagesByName, and tidying readImage's and clearImages' parameter names.

None of this should change behavior. A test should confirm three things. The appended text is still the decimal width, or 0 when the image is missing. LoadingScreen.refresh still runs only when the flag is true. The fallback to new UiImages(false) is unchanged.